The AI menu in the device's remote settings has a line-crossing setup screen, but nothing checks that it works. Vehicle detection, license plates, sound detection and temperature measurement are all checked today. The line-crossing screen should save a changed enable switch and a changed sensitivity to the recorder, and show both values again when reopened. Without such a check, a regression in this screen would go unnoticed.

The test class already opens each AI setup screen from its setting item and follows one pattern: flip a switch, drag a bar, save, wait until the recorder holds the new value, check channel 1's stored JSON, then finish and reopen to read the controls back. The vehicle detection case does this with IDS_ENABLE and IDS_MIN_PIXAL. Line crossing has no such case, so I plan to add one that reuses the helpers open, switchOf, drag, save, storedCh1 and barOf. I don't want to build anything separate for it. The key I'll watch is api/API/AI/Setup/LCD, and the controls are IDS_ENABLE and IDS_SENSITIVITY.

The test should wait on the raw setting until it contains "sensitivity":70. Then it asserts that channel 1's "switch" is true and its "sensitivity" is 70, and after reopening, that the switch is checked and the bar reads 70. Clicking the switch means the test probably assumes it starts off, as the vehicle detection case seems to. The fake recorder's initial LCD data still needs a look to confirm that, and that 70 is in range and differs from the default. I'll also update the class comment so it names line crossing (AiSetup2) next to vehicle detection (AiSetup1). The schedules tests gain an intelligent schedule case in the same round.